The interstitial ad controller reports some data wrongly. When the held-back revenue total first reaches 0.01, the Firebase ad_impression event sends only this impression's revenue as its value, not the accumulated total, so small earnings that were held back are lost. Load latency becomes an elapsed time only when a load callback is set; otherwise the show report sends a raw timestamp. The revenue "-1" sentinel is checked by string comparison. Recreating the ad for a new unit id leaves the old ad object undisposed. All of this should report correct numbers and clean up properly.

Right now the controller builds its revenue events from a running total. It adds the cached revenue to the current impression's revenue, and once `totalRevenue` reaches 0.01 it puts together a Bundle for Firebase. But that bundle's "value" is `currentRevenue`, just this impression's amount. Whatever was held back below the threshold is used to decide whether to send and is then dropped from the value, so the cumulative revenue Firebase sees is too low. The fix is to send `totalRevenue.doubleValue()`. I'm also updating the Chinese comment above it, because it currently says the value is the single-impression estimate and it should say cache plus this impression.

In onAdLoaded, `loadLatency` is a start timestamp until it gets turned into elapsed milliseconds, and that conversion only happens inside the `loadCallback != null` block. With no callback set, a raw epoch timestamp is left in place and flows into later reporting. I'll do the subtraction before the null check so it always happens, and leave the rest of the callback branch untouched.

The sentinel checks `String.valueOf(x).equals("-1")` never match. A double prints as "-1.0", so the -1 revenue sentinel slips past both the buildAdInfo guard and the revenue-paid early return. A direct numeric `!= -1` / `== -1` does what was intended. I considered `< 0`, but that would change behavior for other negative values, and I want to fix only the comparison here.

When `needRecreate` or `shouldRecreateAd()` triggers, a new MaxInterstitialAd replaces the old one without destroying it, so the previous instance and its listeners stay alive. I'll call `interstitialAd.destroy()` before reassigning. This relies on `interstitialAd` being non-null on that path. It is probably created earlier in the load flow, but I should check that before trusting it.

The other two interstitial managers have the same latency and value issues, plus the sentinel issue in one of them and the destroy issue in the other, so they get the same fixes and all three stay consistent. For tests, I'll drive the revenue-paid callback with a fake MaxAd. One test seeds the J_Revenue_Cache with something like 0.004, sends 0.007, and checks that the logged ad_impression value is the 0.011 total and the cache resets. Another test sends 0.007 alone and checks that nothing fires. A third sends revenue -1 and checks that no report is produced. It would also be good to assert that latency is elapsed time when no load callback is set.